In ProductDetailFragment's setup, the comment describing the store information banner sits above the live station banner block instead of above the store info banner subscription. That misleads readers about which code does what. It should sit directly above the store info banner code it describes.

In the view setup, after observeBackInStock(), there are two stacked comments. The first talks about the store information banner, shown over the screen with its image, campaign name and link. The second describes the live station's product banner. Directly below them comes the drateLixViewModel setup: the ViewModelProvider lookup, the disposable added to productViewModel.storeDisposables, loadBanners() and repository.refresh(). The code the first comment actually means comes only after that: the productViewModel.storeInfoBannerEvents subscription that builds a PromotionalInfoBannerDialogFragment. So a reader sees two headings over one block, and the store info subscription has none.

The fix is to move that one comment so it sits right above the storeInfoBannerEvents subscription, and to leave the station banner comment where it is. I could rewrite or merge the comments, but the wording is already accurate, so moving it is the smallest change. Nothing about behaviour changes, nothing else needs editing, and there is nothing for a test to pin down.